The group chat screen calls Picasso through a method named `m`, when `load` is the method for starting an image request. This breaks loading author photos in chat messages and sticker/media thumbnails. Both kinds of image need to load through Picasso's normal request path.

Two places in the group chat fragment build a `RequestCreator` by calling `Picasso.get().m(...)`. One is the author photo in a chat message row, which is loaded only when the URL contains "http" in any letter case. The other is the media/sticker thumbnail built from `MediaLink.getLowUrl()`. The supported entry point for a URL string is `load(String)`, so both calls should use `load`. Everything after that call stays as it is: the `default_male` placeholder and error image with `RoundedTransformation(50, 4)` for author photos, and the `banner_default` error image for stickers. The null and "http" guards also stay, so non-http photo URLs still fall through to whatever the else branch shows.

The same `.m(` call appears elsewhere, for example in the recommendation list's group photo, so I'm fixing it across files rather than adding a wrapper. It's probably worth searching the project for any other `Picasso.get().m(` calls. A check should confirm that this file compiles against the Picasso library and that a message with an http photo URL, and a sticker with a low-res URL, both render their images.